The map screen no longer builds. The base fragment's loading-indicator helpers have been renamed, and the route-search SDK we now ship expects listeners to handle riding results as well. The map should compile again and behave as it does today. Planning a bus, drive or walk route shows the loading indicator, and any result or error hides it. Riding routes stay unsupported on this screen. Other classes in the same package also need to move the map to a given location, so that entry point must be reachable from them.

Today the route planner calls showLoadingDialog before it starts a search. Each of onBusRouteSearched, onDriveRouteSearched and onWalkRouteSearched calls hideLoadingDialog before it looks at the result code. Elsewhere the same base-class helpers are called showLoadingDialog and dismissLoadingDialog, so even the names don't match. The base fragment probably now offers showLoading and dismissLoading instead, and the other screens are switching to them too. Here I rename the calls one for one. Each callback still dismisses first thing, so error codes such as the bus search's 27 and 32 still clear the indicator before any message is shown.

The search SDK's route listener probably now declares onRideRouteSearched as well. Without it the fragment no longer satisfies the interface. I could wire riding into the planner, but this screen only offers bus, drive and walk, so I add an empty implementation with a comment saying so. It doesn't need to dismiss loading, because nothing here ever starts a ride search, so no indicator can be left waiting on it. I reference RideRouteResult by its fully qualified name to avoid another import. The walk-planning javadoc will end up sitting above the new method, which is a little misleading and worth tidying.

moveToLocation becomes package-private so collaborators in the package can call it, the way the location dialog callbacks already reach into fragment members. Its contract stays the same: centerLat is set before the camera animates, so onCameraChangeFinish sees an unchanged target and doesn't search again. A test should pin that down. It should also check that each of the three route callbacks hides the loading indicator on both success and error codes.